When a routine's runtime comes from the session cache, it is handed back without being re-initialised. Local variables can then carry values over from the previous call. Every call should start from a clean state, whether the instance is new or cached, so results don't depend on call history.

Today INSTANCE looks up the runtime in the session cache by class name. Only on a miss does it build a new AA_GET_ADVANCE_PAYMENT_TYPE_cl and call init(session). The old comment relies on _NeedInitialise_ being set on a fresh instance so init creates the locals. A cache hit skips init entirely, so the reused object keeps whatever its variables held from the last invocation. The simplest fix is to move the init call outside the null check, so it runs on both paths. Per the updated comment, init creates variables on a new instance and resets them on a cached one. That keeps the cache, and its reuse of allocated objects, rather than dropping the cache or building a new instance every call.

The same pattern exists in many other *_cl routines, so each INSTANCE needs the same change and the same comment. I should probably check that init's reset branch really clears everything and doesn't re-register or duplicate anything when called repeatedly. A test should call INSTANCE twice in one session and assert that it returns the same object and that the second call sees freshly reset locals.